The member form row holder is named DetailsFormBinding. That name reads like a generated view-binding class, not a RecyclerView.ViewHolder. It also doesn't match its siblings CastMemberItemViewHolder, CasteHhItemViewHolder and CitizenItemViewHolder. Give it a consistent holder name across the code so the adapter and listeners are easier to follow.

Today the member-submission row is a RecyclerView.ViewHolder subclass called DetailsFormBinding. Every other row type in DynamicItemAdapter follows the XxxItemViewHolder pattern. That makes the casts in RadioGroupChangeListener confusing: cases 0 and 1 cast holder to DetailsFormBinding and the adapter host to DynamicItemAdapter, which looks like two unrelated kinds of object. I'll rename the class to MemberItemViewHolder and keep its fields and constructor as they are. That fits the adapter's naming, and a rename is simpler than wrapping the row in a real binding class.

The rename has to reach every cast site. That means both cases of this listener, SpinnerSelectionListener2, DatePickerHolder's kind-0 branch, HighlightTask case 6, and DynamicItemAdapter's onBindViewHolder and onCreateViewHolder. The adapter's inflate calls are also changing from DateValidator.inflate to ScreenSteps.inflate, so I need to check that method exists with the same signature. Behaviour shouldn't change, so the check is that everything compiles and the radio, spinner and date listeners on member rows still cast without a ClassCastException.